When a stock-taking match for an exemplar that an inventory did not find is set to found by hand, the match still names the earlier inventory that did not find it. An execution names no earlier inventory for an exemplar it finds. A manually found exemplar should therefore also name none. Otherwise the match keeps looking like a repeated "not found", for example to a discardion that relies on that history.

Today `MatchEditor` starts from `current.previousInventory()` and keeps it for both branches. When `found` is true, the match becomes manually edited, and a capture is added if the exemplar has no capture in the inventory yet. The earlier inventory carried over from the "not found" state stays on the match, though. That contradicts what the execution does: for a found exemplar it names no earlier inventory. The not-found branch is different and must keep naming the earlier inventory that also missed the exemplar. So I start `previousInventory` at null instead of the current value. The found branch then leaves it empty, and the not-found branch sets it as it does now. I should check that the not-found path really assigns it itself rather than relying on the old initial value. I'll also update the class Javadoc to describe found as naming no earlier inventory.

The test runs two inventories over location 4730 to set this up. The first one finishes, and the second one finishes with exemplar 4731 at `stav_revi = 0` and a non-zero `posl_revi`. Then the test reads the match id from `pol_revi` and posts `manual-fix?found=true`. It asserts a 200 response (reporting the body on failure), and then asserts that the row for 4731 in the later inventory has `posl_revi = 0`, which is what a stored "no earlier inventory" is expected to look like.